The load callback's failure path is misleading. Its error override is named onPhotoResult even though it carries errors, and a body that fails to parse is reported with a generic data-error object that drops the body. The goal is clear error naming and diagnosable parse failures.

Today ListenRecordLoadCallback posts 102 with the parsed photoEntity on success. On a JSONException it posts 101 with BaseAsyncTask.dataErrorMessage(), which takes no arguments, so the response that failed never reaches the handler. Network or server errors arrive through onPhotoResult and are also posted as 101 with the PhotoInfo. Both routes end up in the same handler path, but the name of the override hides that it is an error route.

I'll rename the override to onError across the ResultCallback interface and its implementations. I'll also switch the parse-failure path to a data-error factory that takes the raw data, so the 101 message keeps the failing body. The handler method the comment refers to (handlePhotoResult) probably needs renaming to handleResponse, and that still needs a look. Sibling callbacks with empty catch blocks should post an error as well. A test should feed a malformed body and assert that a 101 message carries the original data. It should also check that onError forwards the given PhotoInfo as 101 unchanged.